The crystal-dodging task in the Olm fight does not work today. It still targets an older task base class, so it neither compiles against nor runs under the current task framework. It still calls the old static prayer selector and region state helpers. It also computes a safe tile away from falling crystals but never moves the player there, so the player stays in the impact area. The task should run under the current framework like the other Olm tasks, pick its protection prayer from the shared selector, and actually walk to the chosen safe tile.

Right now DodgeCrystalsTask overrides execute(), and its base class ChambersTask2 is never imported. Its getPrayers reads the protection prayer through a static PrayerSelector.getProtectionPrayer() call. It scans graphics objects through RegionState.getGraphicsObjects() and converts their locations with WorldPoint.fromLocal(RegionState, ...). The sibling tasks (OlmHeadTask, PrayerFlickTask, OlmMeleeSpecTask) are moving to executeTask(), to the injected prayerSelector instance with getActivePrayer(), and to the client for graphics objects. This task has to follow the same contract, or it won't compile or be dispatched. The bigger functional gap is that the branch that finds a destination does nothing with it. It filters the player's surrounding world area for walkable tiles not covered by a crystal, takes the nearest one, then just returns. No movement is ever issued.

So I'll import chambers.tasks.ChambersTask2 and rename the override to executeTask(). I'll switch to prayerSelector.getActivePrayer() and keep the existing fallback to PROTECT_FROM_MAGIC when it's null. I'll use client for both the graphics-object iteration and fromLocal. After the destination is chosen I'll call Movement.setDestination, which is the same mechanism OlmMeleeSpecTask uses. That is better than adding a separate walking helper just for this task. The constants and the return values stay exactly as they are.

One edge case needs a look. The stream ends in orElse(null), so when every nearby tile is unwalkable or under a crystal, the destination is null. I need to check how Movement.setDestination handles null, whether it clears the target or throws. A test should cover several cases: no active phase returns early; crystals present lead to a destination that is walkable, outside every crystal area, and nearest to the player; and the null prayer still falls back to magic protection.